The goods promotion share info model declares its `name` list as a list of empty nested bean classes, so any names the server sends come back with no usable content. Several other empty placeholder classes sit unused in the same model. `name` should hold the actual text values, and the model should carry no dead stub types.

In GoodsPromoteShareInfoBean, the `name` field and its getter and setter are typed `List<NameBean>`. NameBean is an empty static class, as are GoodsNameBean, UnitBean, GoodsThumbBean and PriceBean. A list of a field-less class can't carry the name strings, so a JSON mapper would probably produce empty objects or fail on string elements. Typing it `List<String>` matches what the field most likely holds. The sibling beans get the same fix: GoodsShareBean's `name` and OrderApplyDeliveryBean's list fields become string lists, and ShopTransportBean's `name` becomes a plain String. So this is one fix applied across the models.

I remove all five empty nested classes here. `unit`, `goods_thumb` and `price` are already Strings, so UnitBean, GoodsThumbBean and PriceBean are unused. The nested class for hd_image_data and web_path_url stays as it is. Any caller that uses `getName()` as NameBean objects or refers to these nested classes will break at compile time and still needs a look. A test should deserialize a payload whose `name` is an array of strings and assert that the values come back as they were sent.